The input-field components in this file break naming conventions that the rest of the shared UI code follows. The top-level style preset is a value, yet its name is capitalised like a composable or type. The error hint's text argument is called something other than what the other text composables call it. Please bring both names in line so call sites read the same way everywhere.

Right now the preset `InputFieldStyle` value is named `InvoiceInputFieldStyle`. That PascalCase form is what Compose uses for composable functions and types. A plain top-level val should be camelCase, so I'm renaming it `invoiceInputFieldStyle`. Its contents stay as they are: 48dp height, 20dp horizontal padding, `SdkColor.dividerDefault` border. Every place that passes it as `fieldStyle` has to switch to the new name. Those are probably screens in other files, and a project-wide search will find them. I'm not keeping a deprecated alias, because it would just leave the inconsistent name in use.

`ErrorHintText` currently takes `message`, while `BodyMediumText` and similar composables take `text`. I'm renaming the parameter to `text` in its declaration, which still needs a look, and updating the three callers here: `CommonInputField`, `BigCommonInputField` and `DatePickerButton`. Any other callers that use the named argument must change as well. The spacing logic after the hint doesn't change. That covers the 4dp spacer, the 20dp reserve, and the `reserveErrorSpace` branch. The main check is that the project compiles. A test is worth adding only to pin down that an error state still renders `errorText` under each of the three fields.